New feature tests for search, training and chat all need to start from a logged-in main screen. Today the account tests type the name and password into the login screen by hand, and the shared login helper does not hand back that main screen. Every feature test should reach the main screen in one step, and the account tests should keep passing.

The wrong-password test fills login_name and login_password itself and clicks login_button. The update test calls login("zhangsan", "123456") and then takes CMUpdateUI from the started activities. The new feature tests want login(...) to return a ready CMMainUI, so they can go straight to openMenu and detail. I will change the shared base so that login means "log in and land on the main screen". The plain "fill the form and press the button" step becomes its own helper in the base, which returns the login Activity. The wrong-password test then shrinks to one call. Its assertions stay the same: the toast shows the login_failed text, the activity is not finishing, and no activity was started.

The update test cannot use the new login, because a newer published version sends it to CMUpdateUI first. So it uses the form-submit helper and takes CMUpdateUI. It then probably also has to take CMMainUI, since the app seems to start both. That step needs a check against the login code and the next helper. The rest of the download and installer flow should be left unchanged. The tests should pin down that the failed login leaves nothing started, and that a pending update still shows the update screen before the main screen.